The floating-window service and its helpers are hard to read and maintain. The stored account "ext" accessors on the local save helper carry a misspelled "Fxt" name that the user centre, the JS bridge and the tests all repeat. The window type is a bare 2038, the show-full delay is a bare 500, and the animation calls wrap their values in needless arrays. I want this tidied so the names say what they mean and the magic values are named, with no change to how the floating button, its animations or the user-centre data behave.

The service works today, but it reads badly. `setAdapter` builds a local `FloatAdapter` only to hand it straight to the RecyclerView. The click handler builds the icon URL in three throwaway locals before passing it to Glide. `showFull` and the half-hide routine call `ObjectAnimator.ofFloat` with explicit `new float[]{...}` arrays even though the method takes varargs. The overlay window type is set to the literal 2038 on O and later. Inside `hideHalf`, a local named `mHideDelayTime` uses the member-field prefix even though it is a plain local.

The biggest problem is the account ext accessor pair on `JtLocalSaveHelper`, `setAccountFxtInfo` and `getAccountFxtInfo`. The field behind them is already `accountExtInfo`, so "Fxt" is probably a typo that spread. The service, `JtGameUcActivity`, `JtJsInterface.getVipHasInfo` and the float-button test all call it. I want to rename it to `setAccountExtInfo`/`getAccountExtInfo`, with the setter parameter named `value` to match the others. Every caller has to change at the same time or the build breaks. The `sJtAppId`/`sJtAppKey` fields and the odd `setsJtAppKey` setter in the same class get the same treatment. I still need to search for every caller of `setsJtAppKey` so none is left behind.

For the magic numbers I use what the platform and the class already give me. 2038 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, so naming it changes nothing at runtime. For `hideHalfDelay(500)` in `showFull` I mean to pass `DELAY_TIME_ACTION`. Before I do, I have to check that this constant exists and equals 500. If it does not, the delay before the button half-hides again after `showFull` changes, and this is meant to be a pure cleanup. The hard-coded 3000 start delay and 500 duration in the half-hide animation stay as they are; I only rename the local to `hideDelayTime`.

Dropping the arrays must keep the arithmetic exactly as it is. `getMeasuredWidth() / 2` is still integer division before it widens to float. `-x` gives the same value as `0 - x`. The left-versus-right test, where only `currentX == contentX` slides left, stays untouched. The Glide URL is the same fixed base plus `getFloatingIcon()`, now written inline. In the icon-list loop I only swap in the renamed accessor and leave the loop's flow as it is. That includes the `(String) obj.opt("ext")` cast the comment warns about. Changing it would be a behaviour change and is out of scope here.

Nearby files get small tidy-ups of the same kind. In `JtSdk` the callback parameter `s` is renamed to `host`. `PoolTypePlugin.applicationStart` has its parameter named `application` instead of `activity`, and the fully qualified `java.util.Map` becomes `Map`. That last one needs `Map` imported in that file, which I still need to check. `UcSetPasswordFragment` currently finds `edt_again_password` through the "edt_new_password" id and the other way round, then cancels the swap out by sending `againPassword`. Once each field is bound to its own id and `password` is sent, the value sent and saved stays the same.

For tests, the float-button and user-centre test should still pin the two facts about stored account data through the renamed getter. Before the icon list loads, the stored ext is "{}". After the VIP level goes to 1 and the tab is reopened, the stored ext contains "vip_exclusive.html". The same run should show the tab width still changing from 130 to 165 dip and the gift entry still starting with code "gift". Together these confirm the rename left the data flow intact.